TaskHolder's kind-8 module provider is typed against an opaque package type, `en.c_2`, and not React Native's real package base class. That is inconsistent with ModuleProvider, which is moving to BaseReactPackage. The lazy kind-8 module lookup should use the same base type so the types line up and the code reads plainly.

TaskHolder's kind-8 constructor stores a factory of type `en.c_2` in `third`, with the module name in `first` and the ReactApplicationContext in `second`. Each call to `get()` casts `third` back to `en.c_2` and calls `getModule(name, context)` on it. Nothing is cached, so every call asks the package again. ModuleProvider, which is the package handed in here, is being rebased onto BaseReactPackage. Its info provider and annotation lookups are also moving to ReactModuleInfoProvider and ReactModule. If TaskHolder kept the `en.c_2` type, the constructor and the cast would name a class that ModuleProvider no longer extends. The cast in `get()` would then probably fail at runtime.

I'll change both the constructor parameter and the cast to BaseReactPackage, and import it. I considered typing `third` or the parameter as plain Any to sidestep this. That would lose the compile-time check that the caller passes a real package, so I'm keeping the concrete type. The behaviour stays the same: one `getModule` call per `get()`, with the same name and context. Other callers that construct the kind-8 TaskHolder with something typed `en.c_2` still need checking. A test should build TaskHolder with a ModuleProvider, call `get()` twice, and confirm that the package is asked each time.